The dashboard grid and the navigation drawer both show the same navigation items, each with an icon glyph and a title, but they are drawn by separate code. The two can drift apart, and every fix has to be made twice. Both places should show the items the same way from one shared piece of rendering, with the dashboard's grid cells and refresh behaving as they do now.

DashboardFragment builds a DashboardAdapter over the app's navigation items, using the item_dashboard_gridview layout. It builds one in setUpGrid and builds a fresh one again in the refresh path, which only runs when gridView is not null. I want one adapter for navigation items that takes its row layout as a parameter. It casts each item to FileInfo, puts getTitle into the title view through setString, and puts getIcon, a code point of the icon font, into the icon view as a single character. The drawer passes its list-row layout and the dashboard passes its grid-cell layout. In this fragment that means swapping the field type, both constructions and the cast in the refresh path over to NavigationAdapter. The setting, reading back and notifyDataSetChanged sequence stays as it is. DashboardAdapter probably goes away, and the drawer has to be pointed at the shared adapter too.

One edge case drives the design. setString hides a row whose title is empty, and that row stays hidden. So getView inflates a fresh row every time instead of reusing convertView. A recycled hidden view would otherwise blank out a later cell that does have a title. I still need to check that item_dashboard_gridview uses the same ids as the drawer row, navigation_list_item_title and navigation_list_item_icon_textview. If it does not, findViewById returns null there. A test should check that each grid cell shows the right glyph and title. It should also check that an item with an empty title does not hide other cells after scrolling, and that the refresh path picks up changed navigation items.